The app's small dialogs (the VPN notice, the nickname prompt, delete-account, sign-out) each keep their own copy of the code that centres the window at 90% of screen width, capped at 480dp. Four copies can drift apart and make dialogs look inconsistent. The sizing rule should live in one shared place so all of them stay identical.

Today DialogVPN, DialogNick, DialogDelAccount and Dialogout each call a private initWindow() from onCreate. It clears the decor view's padding, sets the width to 90% of the screen, caps it at 480dp, makes the height WRAP_CONTENT and sets Gravity.CENTER. Each class also carries its own getScreenWidth, which uses the deprecated getDefaultDisplay().getWidth(), and its own dp2px. UiViewHelper already has a getScreenWidth based on display metrics, and DialogDelAccount already imports UiViewHelper. So I'll add a static helper there that takes the Dialog, works out density from the dialog's context, and applies the same min(90% width, 480dp) rule, rounding dp with +0.5f as before.

The width may differ a little: display metrics and getDefaultDisplay().getWidth() can report slightly different widths on some devices, which is probably acceptable. getWindow() should not be null after setContentView in onCreate. Each dialog then calls the helper and drops initWindow, its two private helpers and the unused imports. Other dialogs with the same pattern still need a look. A test should pin down the width on a narrow screen and the 480dp cap on a wide one.